The "guide to system settings" helper, currently used as a Context extension, needs to be callable as a plain top-level function that takes the Context as an argument. The notification settings screen should keep sending users to system settings when notifications are off.

In NotificationSettingsFragment, three toggle handlers share one pattern. When the system allows notifications, they update the CheckBoxPreference. When it does not, they call requireContext().guideSettingJump() to send the user to the system settings page. Two of these handlers also fire trackClick("commentnotice_off") or trackClick("likenotice_off") when the toggle is switched off. The helper is probably being moved from a Context extension to a top-level function that takes the Context as its argument, maybe to fit other callers or a shared utility module. The old receiver form will then stop compiling here.

The fix is to change all three calls to guideSettingJump(requireContext()). Behaviour stays the same: the same context is passed and the branches do not change. I could keep a thin extension wrapper, but that would leave two ways to do the same thing. Other call sites of guideSettingJump across the project still need a look and a matching update. A test should confirm that each branch still opens system settings with notifications disabled and that the tracking events still fire.